Report calls in the chat screen pass a bare `1` to `ReportActivity.startReport` to mean "report a user". Readers can't tell what the number means, and it could drift from what the report screen expects. The calls should use the report screen's named report-type constants, without changing behaviour.

In `ChatActivity`, two menu handlers open the report flow through `ReportActivity.startReport(1, mFriendUID, this)` and then log `chat_report_click`. The first is at index 2 of one menu, and the second is at index 1 of the add-friend menu. The `1` is a magic number standing for the user report type. The same cleanup is happening in the dynamic-detail screens, where `2` becomes `REPORT_DYNAMIC`, and in the head-icon size arguments, so this file should match them.

I'll swap the literal for `ReportActivity.REPORT_USER` in both places. I'm using the constant from `ReportActivity` rather than a local one, so the value lives next to the code that reads it. I still need to confirm that `REPORT_USER` equals 1. If it does, nothing behavioural changes: the same UID goes through, and the trace calls and menu indices stay put. There's no real logic to test. The one useful check is that both menu paths still reach the user report screen with `mFriendUID`.